The test that cancels a home-page download on mobile data and then taps it again is hard to read. It repeats the same tap-and-answer-the-dialog sequence twice, and the second pass waits differently from the first. After choosing continue, it only drains tasks that are due now, so any work the store schedules a little later may not have run when the test checks the stored address. The test should read as one cancel-then-continue scenario and give both passes the same settling time.

Right now the test opens the store and takes the current activity from the local activity manager. It pulls the recommend list out of the DoubleColumnBaseListView, waits for more than two children, and grabs the left item of the third row along with its package name. Then it taps download_control, presses BUTTON_NEGATIVE on the latest AlertDialog, and advances the main looper by 1000 ms. It taps again, presses BUTTON_NEUTRAL, and calls a bare idle(). Last, it queries DownloadContract for the uri stored under that package.

The two passes are the same except for the dialog button and the wait. That uneven wait is a trap. The 1000 ms after the cancel is probably there because the control ignores taps for a while after the dialog goes away. If the store also delays anything after continue, such as re-enabling the control or writing the record, a bare idle() never reaches it, and the cursor assertion depends on timing. I'd rather run both buttons through one loop with the same idleFor(1000 ms). Then the flow is written once, and a short comment can say why there are two rounds. I'm also folding the three-step lookup of the home list into one expression, since tabs and homePage aren't used anywhere else.

I don't expect to change anything outside this test. The query and its assertion about one source mark stay as they are. The test still has to show that a cancel followed by a continue leaves exactly one stored address for the package. It also has to fetch a fresh dialog on each pass, which getLatestDialog already does.